Callers across the app, including this shop-details screen, use the permission helper under the name PermissionHelper2. The trailing "2" suggests a second or provisional version when it is the one helper in use, and it makes call sites harder to read and search. All screens that check or forward permissions should refer to the helper under the plain name PermissionHelper, with no change in behaviour.

In this activity the helper appears in two places. When a logged-in user taps customer service, the code calls hasPermissions with AppUtils.getChatPermissions() and, if they are all held, opens the chat session straight away. In onRequestPermissionsResult, after the super call, it forwards the result with the activity as the receiver, so onPermissionsGranted and onPermissionsDenied record the outcome. Neither the logic nor the arguments need to change. Only the class reference changes: the import and those two call sites point to app.permission.PermissionHelper.

The rename has to happen everywhere at once. The helper class itself is probably renamed in the permission package, and every caller needs updating in the same step or the build breaks. That includes ClassfiyListActivity, the shop fragments, ChangkeLevelShareActivity and PullNewValueActivity, and comments that mention the old name, such as the one in ShopExchangeFragment. I considered keeping PermissionHelper2 as a deprecated alias, but that keeps the confusing name alive. A clean rename is simpler. I still need to search for leftover references, including reflection or string mentions. There is no new behaviour to test. A successful compile, plus a check that tapping customer service with and without permissions behaves as before, is enough.